The live wallpaper plugin service still logs through the old LogUtil helper. Other launcher code now logs through the shared Logger2 utility in util.common. The service should log the same way, so its apply messages go through one logging path and it no longer depends on the outdated helper.

PluginServiceStub's apply method reads CONFIG_XML_PATH from the JSON it receives. It logs the package name and config path under the "PluginService" tag using LogUtil.log. Related code is moving to com.telbenex.launcher.util.common.Logger2. PluginManager, for example, is switching its error calls from the common.log Logger2 to the util.common one. If this stub stays on LogUtil, it keeps depending on a helper the rest of the plugin code is leaving, and it logs through a different path.

The fix is small. I swap the import and the single call for Logger2.log, keeping the same tag and message text. I assume Logger2 has a static log(String, String) with the same meaning; I need to check that before relying on it. Nothing else in the method changes, including the early onResult(1) when the path is null or empty. Other files that still import LogUtil probably need the same edit. Compiling is the main check. A test could assert that apply with an empty path still reports result 1.